Several Robolectric test classes each carry their own private copy of the same code that draws a 240×240 white bitmap holding a ZXing-encoded QR code, or a blank one when there is no text. They are the scanning test, the camera activity test and the main activity test. The copies have already drifted: one builds the bitmap pixel by pixel from the matrix size instead of filling a fixed array. Any fix or tweak to how test pictures are made has to be repeated everywhere. I want one shared way for these tests to produce QR pictures, so they stay consistent and are easier to maintain.

Right now ScanningTest has a private `picture(text: String?)` that creates a 240×240 ARGB_8888 bitmap and erases it to white. When the text is non-null it encodes the text with `QRCodeWriter` and writes the pixels in one `setPixels` call. ScanQrFromCameraActivityTest holds a byte-for-byte copy of it. MainActivityTest's `qrImage` does the same job a different way, with a nested loop over the matrix and `setPixel` calls. All three classes import `Color`, `BarcodeFormat` and `QRCodeWriter` only for this.

These tests already share a helper module in the `com.zenvorix.qrcodereader` package, which holds `launchApp` and `waitFor`. That is the natural home for one top-level `qrPicture(text: String?): Bitmap`. I'll move the ScanningTest version there unchanged, since the null case matters: `aPickedImageWithoutACodeSaysSo` and the auto-scan test both need a plain white picture. I could have put it on a shared base class, but the tests use different runners and setups, and a free function matches how `waitFor` is already shared.

In ScanningTest the local `picture` goes away, and so do the `Color`, `BarcodeFormat` and `QRCodeWriter` imports. The `Bitmap` import stays, because `pickImage` probably still takes a Bitmap. The three call sites switch to `qrPicture`. The camera activity test gets the same treatment. MainActivityTest's `qrImage` keeps writing the PNG file but compresses `qrPicture(text)` instead of building its own bitmap. Its output size stays 240×240 because the QR writer was asked for 240×240, so nothing should change there. I'll tidy the reordered imports while I'm in those files. The helper's doc should note that it needs native graphics, since `setPixels` and PNG compression rely on Robolectric's native graphics mode.

No new test is needed. The existing ones are the check. The camera and gallery paths should still decode "Seen by the lens" and "Picked from the gallery", and the blank picture should still produce the no-code message while staying on `startFragment`.